Several generated activity classes contain leftover clutter that produces lint and compiler warnings. They declare local views that are looked up and never used, keep imports that only those locals need, and hold a temporary that serves no purpose. The goal is tidier code with no unused warnings and no change in runtime behaviour, so that real warnings stand out.

In NavigationActivity_, onViewChanged looks up R.id.mapHolder into a local FrameLayout called mapHolder. Nothing reads that local, and the FrameLayout import exists only to serve it. The catch block around super.onStartActivity() stores the default uncaught-exception handler in a temporary, then calls uncaughtException on it. I can drop the lookup and the import, and inline the handler call. A lookup whose result is never read has no effect. Inlining the call does not change anything either, because the old code also dereferenced the handler without a null check. TrackViewMapActivity_ has the same pattern with its progress and toast locals and their imports, so I clean that up in step.

Other options would be to bind mapHolder to a field or to add a null check on the handler. Both change behaviour, though, and the purpose here is only to cut noise. I still want to check that no subclass or layout logic depends on the mapHolder lookup. A test should confirm that the activity still inflates and binds toolbar, buttonBar, mapLoader and the other fields in the same way. It should also confirm that an exception thrown inside onStartActivity still reaches the default handler.